On the main screen, the app grid stays hidden in two cases where it should be visible. The first is when the app starts offline and a saved copy of the app list exists: the copy is loaded but never appears. The second is when the app starts offline, the network comes back, and the list loads: the grid still does not appear. Users should see the saved apps offline and the fresh list once they are online again. The main-screen tests should check what the user actually sees, including that the exit dialog's Yes and No buttons are really laid out, and should not depend on the Facebook SDK having an application context.

Today, when `MainActivity` finds no network, it sets the grid to `View.GONE` and clears `appsLoaded`. If `loadSavedApps` returns a saved copy, it binds that copy through the saved-copy binding method. That method builds an `AppAdapter` from the saved list, calls `setAdapter`, and sets the grid height, but it never touches visibility, so the grid stays gone. The method that binds the live `apps` list has the same gap. It returns early when `apps` is empty and otherwise sets the adapter and height, but it never makes the grid visible. So after a reconnect the list loads into a grid nobody can see. The comment in the offline branch describes the copy as "only bound", which matches this broken behaviour.

The cause is that visibility is decided once, in the offline branch, and the binding paths never revisit it. I could special-case the offline branch and show the grid only when a saved copy exists. That would not fix the reconnect case, where a different method does the binding. The cleaner rule is that whoever binds data to the grid also shows it. So both binding methods set the grid to `View.VISIBLE` just before `setAdapter`, and I update the offline comment to say the copy is bound and shown. The early return on an empty `apps` list still sits before the visibility call, so an empty live list never reveals an empty grid.

The existing test never caught this because it only checked adapter counts, and an adapter can be full on an invisible grid. I am restructuring `offlineShowsSavedCopyAndReloadsWhenNetworkReturns` so visibility is asserted on both paths. It first starts offline with nothing saved and expects the grid to be `View.GONE`. It then goes online and sends the connectivity broadcast. After 3900 ms, `apps` should still be empty. After another 100 ms, it waits until the first activity's grid holds 4 items and asserts `isShown()`. Next, it clears `apps`, goes offline, and starts a new activity. That grid must be shown with 4 saved items. Clicking an item and confirming must still produce the "Start Internet Connection" toast and start no activity. Running the online load first also produces the saved copy the second half depends on, instead of relying on a separate earlier start.

For the back-press test, clicking `btn_no` works even on a button with no size, so it proves nothing about what the user sees. I idle the main looper so the dialog lays out, then assert that both `btn_yes` and `btn_no` have a height greater than zero before clicking. I also drop the `FacebookSdk.getApplicationContext()` assertion and its imports from the launch test, which keeps that test about window flags and the contacts permission. I add the `View` import for the visibility checks.

Other screens are being tightened in the same spirit, using an `onScreen` helper from `Device` in the speech and settings tests. `SpokenOptionsActivity` now shows the vibration icon from the saved preference. `UserInfoActivity` now opens spoken options with a single entry. None of that needs changes in this test file.